The caller-name announcer duration screen is still built on a generic binding and adapter that it shares with the other announcer screens. A trailing integer tells them apart, and the listeners are selected with unexplained numbers such as 5 and 2. The binding's field names, like dispatcher and backButton, don't match the duration layout, so the screen is hard to read and easy to wire wrongly. The screen should have its own binding that matches its layout and its own list adapter that hands the chosen interval back to it. Its app bar and back row should be wired clearly, and a missing view should still fail with a named error.

Today TorneTroDurationActivity looks up each required view and builds a CallerNameAnnouncerBinding from the root and seven views. It passes a trailing 0 as an extra constructor argument. It then sets the root as content and attaches an AnnouncerAdapter, giving it the activity as an AnnouncerCallbacks. It adds an ActionCallback with the value 5 to binding.dispatcher, and it gives binding.backButton an ActivityClickListener with the value 2.

The sister number and language screens build the same kind of shared binding with their own trailing integers, 1 and 2. So that integer probably just marks which screen built it. The 5 and 2 probably select branches inside those shared listener classes. Because of that, the duration screen's behaviour depends on numbers whose meaning lives elsewhere, and the binding's field names don't describe what this layout holds.

I want a binding made for this layout, ActivityCallerNameAnnouncerDurationBinding. It has fields named after the views: appBarLayout, backLayout, recyclerView, and collapsedTitle and collapsedIcon for the toolbar title and separator. Its constructor takes no discriminator. I could keep the shared binding and add yet another integer, but that keeps the coupling that makes this hard to follow. The sister screens are moving to their own bindings the same way, so this keeps them consistent.

The adapter becomes LorbeNexDurationAdapter, built with the application context and the activity. Since the activity stops implementing AnnouncerCallbacks, whatever method the adapter calls to return the choice still needs a look. It has to exist on the activity with the signature the adapter expects. The number screen now exposes a notifyChanged method for this purpose, and this screen probably needs an equivalent.

The app bar gets a ScrollOffsetListener, the back row gets an ActivityClickListener, and both are constructed with 0. I need to confirm that 0 means the collapse behaviour and the plain close in those classes. The header comment also needs to describe the new adapter.

Several things stay as they are. The view lookup order and the null checks don't change, so a missing view still throws a NullPointerException naming its resource. The root passed to the binding is still the one given to setContentView. backLayout is still cast to RelativeLayout before the click listener is set, which matches the binding's field type. The header comment says finishWithAd returns a result with an empty intent rather than asking for an ad.

A test should check several things. Inflating the screen should fill every binding field. Removing a view should produce the named exception. Tapping the back row should close the screen without a selection. Tapping a list item should return the chosen interval through the adapter's callback. A test should also show that finishWithAd still returns the empty intent with result code 0.